The shared UI class `TextLabel3` in `com.a.ui` has a meaningless numbered name. It is used as a clickable label or button base across many panels, including the chest dialog's open and close buttons. It should carry a descriptive name so readers can tell what it is without opening it. Behaviour must not change.

Today `ChestDialog` builds its "打开" and "关闭" buttons as `TextLabel3` instances. Many other classes subclass `TextLabel3` or hold fields of it, among them `DungeonButton`, `TimerLabel`, `StageCard`, `TipPopup`, `TextButton`, `RankRow` and `PagedListPanel.pageButton`. The name says nothing about the role. Judging by those subclasses, the class is a text label that acts as a button, so I'm renaming it to `LabelButton` in the same `com.a.ui` package. I'll do a pure rename rather than add an alias subclass or a deprecated wrapper. A wrapper would leave two names for one thing, and every caller is inside the project anyway.

The rename has to reach every import, `extends` clause, field type and constructor call. That includes `TipPopup`, which sits in the same package and has no import, and the class file itself along with its constructors. Constructor signatures stay as they are: the string form used here and the no-arg `super()` form used by subclasses. I still need to check for any reflective or string-based lookups of the old name. The check that matters is that the whole project compiles and the chest dialog's buttons behave the same.